The time card scheme screen crashes when the server answers the count-card class query ("appStaff/queryCountCardClassInfo.htm") with an empty or null result, or with something that yields no list. Instead of crashing, the screen should show an empty scheme list. Users currently lose the whole page just because there are no schemes.

Right now the response handler calls toString() on rsp.result without a null check. It then calls toJSONString() on whatever JSONArray.parseArray gives back, and finally does addAll(mObject!!). Any of these can throw. A null result fails at the first step. If parseArray returns null, the next call fails. If the parsed list comes back null, the forced unwrap fails. The list has already been cleared by then, so the only thing missing is a graceful empty state.

I'll use safe calls on rsp.result and mJsonArray. I also need to confirm that the fastjson parseArray overloads return null for a null input instead of throwing. I believe they do, but it still needs a look. The addAll will be guarded on mObject being non-null. The cleared list is still passed to setNewData, so the adapter ends up empty rather than holding stale rows. I keep filling the same list instance because the adapter was built with it. A test should cover a null result, an empty array, and a normal array, and check that all rows come back unselected.